Two composable helpers do the same job: they wrap the current composer, sync it, run a body that calls into the Java-style composable functions, and restore the composer state afterwards. One is a shared internal helper called `JavaStyle`. The other is a private copy inside the player panel code, under a different name. Any fix to the save/sync/restore logic has to be made twice, and the two names hide that they are one thing. I want one shared helper used everywhere, under one consistent name, with no change in behaviour on any screen.

Today the internal `JavaStyle` helper gets an `N.p_2` from `currentComposer`. It reads `O_3` and `P`, calls `sync()`, runs the body, and calls `restore(inserting, hash)` in a `finally`. The player panel file has a private `JavaContent` with exactly the same body. Many call sites use `JavaStyle`: live channels, the search screen, the two-pane channel view, selectable item rows, favorites, the poster view, and the movie and series detail screens with their controls and progress overlays. The player panel uses its own copy. The duplication exists only because the player panel never used the shared helper.

To merge them, I keep one definition and delete the other. The question is which name survives. I choose `JavaContent` and rename the internal helper to it. The helper's job is to host Java-style composable content, and that name describes it better than `JavaStyle`. The renamed helper stays `internal`, so its visibility does not change. Then I delete the private copy in the player panel. The body stays exactly as it is, and so does the `finally` restore, which puts composer state back even when the body throws.

Two of the calling files already import `app.accounts.*`. I still add an explicit `import app.accounts.JavaContent` in each file that uses the helper, including the player panel, which had no such import before. An explicit import takes precedence over a wildcard. That probably prevents ambiguity if another `JavaContent` is ever visible through some other wildcard import. Every `JavaStyle` call site in these files moves to the new name. Because of the rename, any other file that still calls `JavaStyle` will fail to compile, so I need to search the whole project for leftover uses. The compiler will report any I miss.

This is a pure refactor, so a test only needs to show that nothing changed. The live section, favorites, search, movie and series details, and the player panel should all still compose and recompose without composer state errors. The test should pin down that state is restored after each wrapped call, including when the wrapped body throws. If a test exercised the private copy directly, it should now go through the shared helper.